The game screen has several dead or stuck paths. If the startup config loads but lacks its expected keys, the game never starts. The version check always compares the built-in version with itself, so a required version from the server is ignored. Each version check also makes the check URL longer. The loading overlay logic never hides the web view. When a payment request fails, the game is never told. The web view also accepts certificate errors, mixed content and cross-file access. Startup, version checks, payment failures and page loading should all behave predictably.

The config loader in MainActivity catches any exception, prints it and logs "htmlmsg", and then does nothing. A config such as an empty JSON object therefore leaves the user with no game UI. I want the catch to fall back to startGameUi() on the UI thread, so a partial config still opens the default page. The payment path has the same gap. Its catch prints the stack trace and stops, so the game waits for a result that never comes. I'll call mPayCallBack.onFail with the exception message. WxSDK needs matching onFail calls in its own failure branches so every failed order reports back.

startCheckGameVersion reassigns the jsonUrl field with a new "?v=" suffix on every call. A second check would then request a URL that carries two query strings. The fix is to build the cache-busted URL in a final local and pass that to the thread, leaving the field alone. In the comparison step, compareVersion is set to Integer.parseInt(String.valueOf(t)), which is just t, so "t > compareVersion" can never be true. It should use needGameVersion when that is not empty and fall back to t otherwise. I still need to check what happens when needGameVersion holds something that is not a number, because parseInt would throw there.

In the page callbacks, onPageStarted hides the web view only when it is already GONE. That makes the call a no-op, and the view stays visible while a page loads. I'll change the check to VISIBLE. The certificate-error dialog's button calls handler.proceed(), so the load always continues whatever the user intended. It should call handler.cancel() instead. I'm also tightening the web view settings. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and file-URL and universal access from file URLs are turned off. setAllowFileAccess stays true, so local assets keep loading. Plain http content requested by https pages would then be blocked, which is why the API base URL in WxApi moves to https together with this.

The tests should pin down these points. The startup test should check that the web view settings report never-allow for mixed content and false for both file-URL access flags. A config response of "{}" should still end on the default page. If it is practical, I'd also like coverage for a failed payment reaching onFail, and for a server-required version that is higher than the built-in one taking the update branch.